The purchase manager lives in the common library and is owned and lazily created by BaseApplication. It belongs with the ads/purchase code instead. Callers should keep getting the app's single purchase manager from BaseApplication. Billing clients should still be created from it as before.

Today BaseApplication keeps a private purchaseManager field and builds it lazily inside a synchronized getPurchaseManager, passing itself to a PurchaseManager from its own package. So the common library owns both the billing class and the singleton lifetime. I want PurchaseManager to live in upink.camera.com.adslib.purchase and to manage its own single instance. Then BaseApplication only hands out PurchaseManager.getInstance(). I keep the getter rather than deleting it, so existing callers of BaseApplication.getInstance().getPurchaseManager() keep working. The field and the synchronization go away here. Any thread-safety and context setup now has to happen inside PurchaseManager.getInstance(), which still needs a look, because it no longer receives this application.

Other files that imported upink.camera.com.commonlib.PurchaseManager must switch to the adslib import. The file with FilterLockUtil is one of them. The common library also probably needs a dependency on the ads library. A test should show that repeated getPurchaseManager calls return the same object as PurchaseManager.getInstance().